Taking a photo to send in chat fails on Android 7 and later. The camera intent hands the camera app a raw file URI, which the platform refuses with FileUriExposedException. The chat screen, and the other screens that take photos the same way, need to keep working on current devices.

Right now ChatFragment builds mLastPhotoRequestUri with getImageUri(), a file URI, and puts that same URI into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so the camera never launches. PostDetailsFragment, PostCreateFragment, PersonalInfoFragment, BasicInfoFragment and DialogUtils have the same pattern. I'll add one helper in DialogUtils that wraps the file through the app's FileProvider (authority is the package name plus ".fileprovider"). Each caller passes only the converted URI to the camera.

The field keeps the file URI, because onActivityResult reads the photo from that field rather than from the result intent. The FileProvider has to be declared in the manifest, and its paths must cover the directories getImageUri uses. That still needs checking. Tests should turn on the StrictMode death penalty for file URI exposure and write the photo through the content resolver using the URI the camera received.